When the add-member bottom sheet opens with the Husband/Wife options visible, Husband appears pre-selected and highlighted. Its relation is never recorded, though, and the save button is not enabled. The user has to tap a different option and then tap back before the sheet can be saved. The default Husband selection should count as a real selection from the start.

In the branch that shows rbHusband and rbWife, the code sets rbHusband.isChecked = true and colours it with the brand colour. This happens before rgFamilyRelation.setOnCheckedChangeListener is attached further down. The existing comment says as much: the pre-check does not set selectedRelation or enable the button. So the UI shows a selection that the sheet's state does not know about.

Moving the listener attachment earlier is risky. The other setup in between might also toggle radio buttons and fire callbacks too early. Instead, right after attaching the listener, I call onCheckedChanged myself with the group and its checkedRadioButtonId. I only do this when rbHusband is checked and visible, so the branch where those buttons are hidden is left as it is. The comment needs rewording to match.

A test should open the sheet in the husband/wife case and assert two things: selectedRelation is set to husband, and the save button is enabled without any tap. It should also check that the hidden-options path does not trigger the callback.